In the calculator adapter, the helper that pulls the trailing bracket group off the end of an expression, and the five places that call it, store the result in a local whose name is misleading. It reads like a postfix expression, but the value is just the raw trailing "(...)" text, which is then evaluated and replaced by a function of its value. The name should describe what the value actually holds, both in the helper and at every call site. This matters because the name currently hides how the replacement arithmetic works. Calculator behaviour must stay exactly the same.

trailingBracketGroup walks a stack over the expression text and rebuilds, left to right, the part of the input from its last top-level opening '(' to the end. It accumulates this into a StringBuilder named pfExpression and returns it. Each caller declares its own pfExpression, assigns the helper's result inside a try/catch, and then uses it three ways. It passes it through encodeFunctions and evaluate to get a double. It builds lastFunctionText from a prefix (functionPrefix, "reciproc(" or "powten(") plus that value. And it uses its length to cut the group off the end of expressionContent before appending the new text. The comment on the first copy gives the intended effect: with "2*(1+2)", the group evaluates to 3.0 and the field becomes "2*sind(3.0)".

The problem is only the name. "pf" probably reads as postfix, but nothing here is ever converted to postfix. The value is plain infix text taken from the field. A reader meeting expressionContent.length() - pfExpression.length() has to stop and work out that it means "strip the trailing group". A name like group, which matches the helper's own name and the comment above it, makes that line read correctly at first glance.

I am renaming only the local inside trailingBracketGroup and the matching locals in the five ')' branches. That covers the function-prefix branches around the trig and related keys, the reciproc branch and the powten branch. The helper's signature, its StringBuilder return type, the try/catch with printStackTrace, and the evaluate and substring arithmetic all stay as they are. Every rename is a local variable declared inside its own block, so nothing outside those blocks can refer to it. The names encodedGroup, value and newExpression already near the call sites do not collide with group. In fact, encodedGroup already uses the vocabulary I am moving to.

The five call sites are near copies of each other, and that invites folding them into one helper that takes the prefix and returns the new text. I am holding back from that here. It would alter control flow in five branches that differ slightly in how they build lastFunctionText. That makes it a real refactor that deserves its own review, not something to mix with a name fix. I am also not turning the return value into a String, although the callers immediately call String.valueOf on it. The aim is the smallest change that fixes readability with no risk to behaviour.

Some edge cases are worth keeping in mind, though the rename leaves them as they were. If trailingBracketGroup throws, the caller keeps the empty StringBuilder it started with. An empty string then goes through encodeFunctions and evaluate, and the substring subtracts zero, so the whole of expressionContent is kept and the function text is appended. That path behaves the same after renaming; I only need to be sure I rename every reference in each block. A missed one would refer to a variable that no longer exists in that scope and would fail to compile rather than misbehave quietly. Searching the file for pfExpression afterwards should return nothing.

Because nothing functional changes, a test only needs to confirm that output is identical before and after. Pressing a function key right after a closing bracket should still replace just the trailing group. For example, "2*(1+2)" with sind should become "2*sind(3.0)", and the same kind of case should be checked for reciproc and powten. A nested input such as "(1+(2*3))" should also be covered, so that the whole outer group is still taken and the prefix before it is kept.